Tapping the bidding-log entry on the product data screen before the product details have finished loading crashes the app. The tap should instead open the bidding log screen, showing no records until details are available. Users who tap early should not lose their session.

In the click handler, the fragment builds an Intent for ChuJiaLogActivity and puts yiMiGoodDetailsVo.bidding_log into the "OBJECT_EXTRA" extra. yiMiGoodDetailsVo is assigned only in setDataView, so a tap that lands before the details response arrives dereferences null and throws. The comment there already admits the handler depends on the details having loaded. It is probably the same with a failed load.

I could disable or hide the entry until setDataView runs. That would mean tracking view state across the loading and error paths. Instead I guard the access inline: if yiMiGoodDetailsVo is null, I pass null as the extra and still start the activity. That keeps the navigation behaviour the same. ChuJiaLogActivity then has to cope with a null or missing list and show an empty state rather than crash. That needs a look on its side. I'll update the comment to say the log opens empty before load. A test should click the entry before setDataView and check that the activity starts without an exception, and that the log shows once details are loaded.